The sign-up form's live validation colours the team name and email fields using raw integers such as -65536 and -1. A comment has to explain that these mean red and white. Readers should be able to see the colour right in the code, with no change to behaviour, and the same cleanup should apply to the other colour and visibility literals nearby.

In mode 0, FieldWatcher turns teamNameInput red when its text is shorter than 4 characters and white otherwise. It colours emailInput only when that field is non-empty: white if the text contains both "@" and ".", red if not. The colours are passed as -65536 and -1, so the comment has to spell out 0xFFFF0000. Android's Color.RED and Color.WHITE are exactly these ARGB ints, so I will use those constants and import android.graphics.Color. I prefer that to a local hex literal or private constants, because the framework names are what readers already know. The comment keeps the length rule and drops the hex value. The empty-email case and the 4-character threshold stay as they are.

The same cleanup applies elsewhere. challengeColor uses -1, -65536 and -16711936, which become WHITE, RED and GREEN. setVisibility(4) becomes View.INVISIBLE, and a redundant SoundPool cast goes too. A test should confirm the exact resulting colours: a 3-character name gives red, a 4-character name gives white, and an email missing "." gives red.